The near agricultural stores screen does not survive being re-created, for example when the phone is turned. The system cannot rebuild its store-list fragment, so the screen fails, and if it did come back it could stack a second copy of the list. After a rotation it should come back normally and show its list exactly once.

NearStoresListFragment is built only through a constructor that takes a Context and stores it. In onCreateView it hands that context to StoreListViewAdapter. When the activity is re-created, the framework restores fragments through a public no-argument constructor. This class has none, so restoring it fails. I add an empty public constructor. A restored instance then has no stored context, so onCreateView falls back to getActivity() when context is null. I keep the existing constructor so current callers still work. Making every caller switch to a newInstance pattern would be the cleaner fix, but it is a wider change than this bug needs.

Restoring is only half of it. If the activity adds the fragment to id_fragmentlayout on every onCreate, the restored fragment plus a new one would put two lists in the container. The activity's add logic probably needs a look, for example skipping the add when savedInstanceState is non-null. The test in DiscoverTest should build the activity with Robolectric, set it up, recreate it, and assert that id_fragmentlayout has exactly one child. That pins down both the crash and the duplicate list.